The product data source interface describes its calls wrongly. Its method names, parameter names and comments talk about tokens, versions, categories and search queries, but the calls actually fetch by store, department, fresh deals and related UPCs. Callers are misled, so the contract should match real behaviour.

Today `ProductDataSource` declares `searchProducts(token, searchQuery)`, `getProductsByCategory(categoryId)`, `getProducts(version, token)` and `getProduct(productId: Int, …, divisionCode: String)`. `ProductRepositoryImpl` overrides them with different parameter names and different meanings. `searchProducts` takes a store number and department id and flattens a department's products. `getProductsByCategory` calls the fresh-deal endpoint, and `getProducts` calls the related-products endpoint with comma-separated UPCs. The types line up, so this compiles, but the interface lies. `SearchProductsUseCase` even treats its input as search text when it is really a department id.

Overriding with mismatched names only produces warnings, so the fix is to rename the interface methods and parameters to match what the endpoints do. The repository overrides and the use cases (`SearchProductsUseCase`, `GetProductsByUpcsUseCase`) have to follow. Any caller using named arguments will break and needs a look. Tests should check that each repository method hits the matching service endpoint, and that a null department id or null UPC params still throws.